Several Robolectric test classes repeat the same setup steps, each in its own copy. These steps are launching MainActivity from a launcher intent, inserting CD rows straight into the database, and marking the start-up notices (help, new-function notice, folder-search intro) as already seen. The copies already differ a little, and any change to how the app starts or what it shows on first launch would have to be fixed in every one of them. MainStartTest should use the shared test harness for these steps, so the behaviour stays the same but is defined in one place.

MainStartTest currently does its own setup. startMain builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup, and idles the main looper. insertCds opens a DbHelper writable database and inserts rows with parent_id -1 and titles "CD0", "CD1" and so on. seenEverything writes HELP_VIEW into main.dat. It then sets ini_value_new_function to the current ver_new_function string, sets ini_value_show_folder_search_intro, and adds the folder-search-count and MSG_DATE_CHK entries that only this test cares about. BarcodeLookupTest and FolderTest contain nearly the same code, and Harness now gathers these pieces together.

I am moving the common steps into Harness: launchMain, an insertCd helper that takes column/value pairs, and markStartNoticesSeen for the help flag, new-function notice and folder-search intro. The test-specific values stay local. ini_value_folder_search_count of -99 and today's MSG_DATE_CHK only matter for MainStartTest's "seen everything" case, so they stay in seenEverything on top of the shared call. startMain still counts ShadowDialog's shown dialogs before and after launch, so it still returns only the dialogs from this start. That requires launchMain to idle the looper the way the old code did. I need to confirm Harness.launchMain does this, otherwise dialogs posted after setup would be missed. Harness.insertCd should also close its database each time, as the old loop did once at the end.

Once the helpers are used, the ContentValues, SQLiteDatabase and Looper imports here are no longer needed and go away. No assertions change. The existing MainStartTest cases are the check: they should pass unchanged, which shows the harness helpers reproduce the old launch, insert and preference state exactly.